ClickDispatcher2 handles about thirty click kinds in one `when`. Most of them are never constructed anywhere in the project, yet they force this file to reference many screens, dialogs and holder types. That ties the dispatcher to code we want to be able to drop from the build. Please reduce ClickDispatcher2 to the kinds that are actually constructed, keeping their behaviour exactly as it is now. Keep the unused kinds' logic available elsewhere rather than losing it. An unexpected kind should fail loudly instead of silently being treated as some dialog.

Right now ClickDispatcher2.onClick switches on `kind`. Kinds 0 through 9, 11 to 13, 15 to 19, 21 to 24 and 28 each cast `target` to a specific type and call into it. The types range from ItemActionHandler, ChooserDialog and the ViewBinder2/AddedViewsManager redo-stack logic to GrowthTrackerSetupActivity, IsItSafeCategoryActivity with its WorkManager enqueue, JWPlayerActivity, the loyalty dialogs and fragments, and CommunityFragment. The `else` branch catches every other value, casts the target to DialogWithActions, runs its action listener and then dismisses it. Only kind 10 (the MultiTypeViewHolder click), kind 20 (copy text to the clipboard), kind 25 (the MemoriesActivity handling) and the branch that ends in `dismissAllowingStateLoss` are constructed by live call sites.

The cost is a compile-time one. Each dead branch names a class, so this dispatcher cannot build without all of those classes. That blocks leaving the unused screens out. The fix is to shrink the `when` to the live kinds. The dead branches move verbatim, under the same kind numbers, into a separate DetachedClickDispatcher2 class. Its file can then stay out of the build while the logic remains recoverable. I prefer this to deleting the branches outright, because keeping the numbering means a future call site could be pointed at the detached class without rediscovering what each kind did. It also beats leaving the branches in place behind a flag, since that would not remove the type references.

The `else` branch needs real thought. Today it is not an error path; it is an implicit handler for DialogWithActions that fires for any unlisted kind. Keeping it would keep the DialogWithActions dependency, and it would hide mistakes: a wrong kind number gets cast to a dialog and fails with a confusing ClassCastException. I will replace it with `throw IllegalStateException("ClickDispatcher2: no kind " + kind)`. The DialogWithActions behaviour moves with the other detached kinds. Before I do that, I still need to confirm that no live call site constructs ClickDispatcher2 with a kind that only the fallthrough handled, such as 14 or anything above 28. If one does, it needs an explicit branch here rather than a crash.

Kinds 17 and 24 both call ClosableAction.onClose, and 18 and 19 both dismiss a dialog. All of them are unused, so they move together and nothing duplicated is left behind. The remaining branches, including the clipboard kind's early return when the system service is not a ClipboardManager and the "missing function, item or itemId does nothing" rule for kind 10, stay untouched.

Afterwards, several imports in this file are probably unused, for example the WorkManager classes and possibly Stack, which the redo-stack branch needed. I should check them so the file compiles without warnings and without pulling in classes it no longer needs. The detached file carries its own imports. The sibling ClickHandler is getting the same treatment with a DetachedClickHandler, so the two should be consistent in how they document the split.

Tests should pin down that kinds 10, 20, 25 and the dismiss-allowing-state-loss kind behave exactly as before. For kind 20, the clipboard receives the plain-text clip. For kind 10, a holder with no item or function does nothing. Another test should check that an unsupported kind, such as 0 or a number never used, throws IllegalStateException with a message containing that kind.